The stats list adapter gets its layout inflater by passing a bare string literal as the service name. It also builds its rank and money labels through a needless StringBuilder round trip. Both should read as plain, idiomatic Android code without changing what the list shows.

Right now StatsAdapter's constructor calls getSystemService("layout_inflater"). This works only because that literal happens to match Android's service key. Using Context.LAYOUT_INFLATER_SERVICE states the intent and lets the compiler catch a typo. In getView, the rank label and the tr.number label are each built with new StringBuilder(String.valueOf(...)).toString(). That just returns the same string that String.valueOf already produced. Calling String.valueOf alone gives identical text. It still keeps the int from reaching setText, where it would be read as a string resource id, so the existing comment about that still holds.

The other list adapters and helpers in the project seem to carry the same literal service names and magic numbers, so I'll clean them up together. The visible behaviour must not change. A test should check that position 0 shows "1" and position 4 shows "5", and that the number column shows tr.number's decimal text.